The company detail page has a videos tab whose title should show how many videos the publisher has posted for that enterprise. Right now the tab never learns the count, so the title can't reflect it. Once the video grid finishes loading, the page should find out the count, including zero when nothing comes back.

VideoFragment2 loads its two-column grid once in initView. When the response comes back it checks whether listModel, its data or its list is null or empty. If so it shows relEmpty. Otherwise it passes the list to videoGridAdapter.updateRes and hides the empty view. The result stays inside the fragment, so the hosting company page has no way to label the tab with the count. The fragment does not use EventBus yet, but the lightest route is to post a count event on the default bus at the point where the outcome is known. The alternative is a callback interface to the host activity, which would tie the fragment to one parent.

I'll add a CompanyDetailCountEvent carrying an int. The fragment posts 0 in the empty/null branch and the list size in the populated branch, so the title also updates when nothing loads. The error path probably still posts nothing, and that needs a look. The company page must register and subscribe, and I still need to check that. A test should pin the count to 0 for a null or empty response and to the list size otherwise.